`ObjectListSelectionModel.getSelectedIndices()` now returns primitive `int` indices. The dialog pane that edits a class array property still expects boxed `Integer` indices when moving selected rows up and down, so it no longer compiles. It needs to work with the primitive indices again.

In the move-up and move-down actions of `ClassArrayPropertyEditorDialogPane`, I read the selected indices from `tablePane.getSelectionModel()` into an `Integer[]`. In the move-down action I then sort them, clear the selection and pass them to the state object. The move-up action follows the same pattern according to its comment, though I should confirm it. Since the selection model now hands back `int[]`, assigning the result to `Integer[]` is a type error.

The simplest fix is to declare the local as `int[]`. `Arrays.sort` has a primitive overload, so the ascending sort still holds. That matters because the state object's loops depend on that order. The state object's `moveClassesUp` and `moveClassesDown` also have to accept `int[]`, or the call would break again. I prefer this over boxing the array back into `Integer[]` at the call site, because it matches the other callers that now take `int[]`. Any `.intValue()` calls on the elements in this pane would also have to go, and I still need to check for them.

A test should move several non-adjacent rows up and down and check both the resulting order and the rebuilt selection. It should also cover a selection that includes the first row when moving up and the last row when moving down.